Pull-to-refresh on the media list is broken. With an empty list, pulling down requests nothing, so the spinner never clears. With rows loaded, it asks for the same offset that load-more uses and puts that page in front of the old rows, which duplicates and misorders items. After a failed request the pull header or footer also stays stuck. Refresh should reload from the start and replace the list. A failure should end both pull states. Returning to the screen should not show stale rows while the reload runs.

Today onRefresh sets newsAction to 1 and isRefreshing to true. It only calls doHttp(mediaBeenList.size() + 1) when the list is non-empty, so on an empty list nothing is requested and the refresh state never ends. When a request does go out, it uses the same size + 1 offset as load-more. The callback for action 1 then does tp.addAll(mediaBeenList) and assigns tp to mediaBeenList. The result is the next page placed in front of the current rows, which is not a refresh.

My fix is to have onRefresh always call doHttp(0) and have action 1 simply take tp as the new list. The obvious alternative of keeping the merge and deduplicating makes no sense when the goal is a fresh first page. Replacing also fixes the empty-list case, since there is no longer a size guard.

In the failure branch I'll call mListView.stopLoadMore() and stopRefresh() and reset isRefreshing. Otherwise a failed pull leaves the header or footer spinning and blocks later refreshes. The path that clears mediaBeenList and calls doHttp(0) also needs an adapter notify when mediaAdapter exists. Otherwise the view keeps showing the cleared rows until the reply comes back.

One thing I need to check is whether mediaAdapter keeps its own reference to the old list. If so, reassigning mediaBeenList in action 1 would leave the adapter on stale data, and I need to see how handler's UI update rebinds it. A test should pin down four things. Refreshing on an empty list issues a request at 0. Refreshing with rows replaces them rather than prepending. A failed reply stops both pull states and clears isRefreshing. Load-more still appends.